The reply screen for note comments has several rough edges. An emoji typed at the very start of the reply box is not stripped, while one typed anywhere else is. Tapping send or the comment header before the comment details have loaded can crash the screen. The pull-to-refresh spinner stays stuck when a request fails or comes back without data, and an empty result can leave old replies on screen. The screen should handle all of these cleanly.

In the text watcher I take `index` as the cursor position minus one, so it is the character just typed. The guard requires `index > 0`, which skips position zero. An emoji typed into an empty box, or at the start of the text, never gets deleted. The bound should be `index >= 0`. The cursor minus one can still be -1 when the cursor sits at the start, so the lower bound stays.

Two click handlers assume `mDetailBean` and its `getData()` are already filled in. The comment header handler reads `getNickname()` straight from it. Send, when `replyType` is 1 (replying to the comment), goes on to build a reply that probably needs the comment author's uid from the same bean. If the detail request hasn't returned or failed, both throw. For the header I fold the null checks into the existing nickname condition, so a missing bean falls back to the no-name hint. For send I return early, after the empty-text toast, when `replyType` is 1 and the bean or its data is missing. That comes before loading is shown, so no spinner is left hanging. I'd rather block the send than send a reply with no target.

In the list callback, `finishRefresh()` only runs inside the success branch, and `falied()` never calls it, so the refresh header spins forever on error. I'll call `finishRefresh()` in `falied()` and at the end of the success callback no matter what the bean holds. Also, `notifyDataSetChanged()` only fires when the new list isn't empty. After `mList.clear()` an empty result would leave stale rows in the adapter. I move the notify out so it always follows the clear.

Tests should cover these cases:
- An emoji typed at position zero is removed.
- Send and the header tap do nothing harmful with a null detail bean.
- The refresh stops on failure.
- An empty response clears the list.